Several Robolectric test classes copy the same scaffolding: the runner and paused-looper annotations, resetting the AppPreferences and UnbankDatabaseHelper singletons so each test starts on a fresh install, starting and stopping the local backend replacement, closing the database afterwards, and a poll-until-true helper. The copies have already drifted. The startup test starts its own server inside one test and polls on different terms from the main-screen tests. I want this setup written once and shared by the startup, main-screen and page tests, so they all start from the same clean state and wait on the backend the same way.

StartupTest currently sets up its own run. It uses the Robolectric runner with the looper in PAUSED mode. Its @Before clears the AppPreferences and UnbankDatabaseHelper singletons through reflection and takes the SoftApplication, and its @After closes the database. Only collectionsKeptOnThePhoneAreUploadedOnce starts a BackendServer, on the port taken from app.getAppInfo().serverAddress. That test polls up to 100 times, sleeping 50 ms and advancing the looper 10 ms each time, stops the server in a finally block, and then asserts that isUpdateStow is false. MainActivityTest and MainPagesTest hold near copies of this setup. They start the server in @Before and stop it in @After, and each has its own await helper that loops 200 times with a 20 ms sleep and an idle() call. One of those copies is package-visible and the other is private.

I plan to move all of this into one BackendTestBase in the com.zenberex.unbank package. It will carry the runner and looper annotations, the fresh-install reset, the server lifecycle, the database close and a single waitFor(BooleanSupplier) that asserts at the end. The subclasses keep using the inherited app field. I prefer this to a JUnit rule because every one of these classes also needs the same runner annotation and the shared app field, and inheritance gives both in one place. JUnit runs a superclass @Before before a subclass @Before, so the test class that keeps its own @Before still sees a reset app and a running server.

There is one cost. With the server in the base class, StartupTest's splash-timing tests now run with a backend listening, where before they had none. They probably don't care, but I should confirm that the first-launch and later-launch paths behave the same whether or not the server answers. There is also a subtler point. The old startup loop used idleFor(10 ms), which moves the looper clock, while a shared waitFor built on plain idle() does not. If the stow upload only fires after a delayed post, for example behind the 2 s splash, the wait could stall. I need to check when WelcomeActivity triggers the upload before I rely on idle().

For the tests themselves, the upload case should still fail if the stow flag is never cleared, and waitFor's final assertion now covers that. The main-screen tests keep their conditions and only switch from await to waitFor. Once the base class exists, I will remove the imports the classes no longer use.